The FoldingFeature constructor is hard to follow. Its bounds use an unclearly named type with accessors and fields called a(), b(), a and b, and the errors are reported through a helper whose name suggests coroutine errors. The validation should read plainly in terms of width, height, left and top, with no change to what it accepts or rejects.

Right now the constructor takes an o60. It throws "Bounds must be non zero" when both b() and a() are zero. It throws "Bounding rectangle must start at the top or left window edge for folding features" when fields a and b are both nonzero. Both errors go through CoroutineErrors.m and are followed by throw null. The comments only restate the single letters, so you cannot tell which check covers size and which covers position. I give the bounds type a name that describes it, RectHolder, with getWidth(), getHeight(), left and top. The error helper becomes ErrorReporter.invalidArgument, because these are argument checks. I keep the structure and the throw null so that control flow stays the same.

The risk is mapping the accessors the wrong way. I take b() as width and a() as height, and field a as left and b as top. I still need to confirm this against the rect class itself before renaming anything. The zero-size check only uses AND, so swapping width and height there would not change the result. Both letter pairs have to be renamed wherever o60 and CoroutineErrors are used. Tests should pin down three things: zero width and height throws, a rect with nonzero left and nonzero top throws with the same messages, and a rect starting at the left or top edge is accepted.